When a network error hits the sale customer list, it is handled by separate, hand-copied cleanup rather than the normal request-error path, and sibling sale screens do the same. Network failures should reset refresh and load-more state exactly as other request failures do, consistently everywhere.

Today onInternetError in the fragment does its own cleanup. It finishes mRefreshLayout and calls isShowFloor(0) if that layout is refreshing. It stops mCustomerSwipe. It calls mAdapter.loadMoreFail() only when pfrom != 0. It then shows mEmptyView with the reload button and "网络出错啦" text. That duplicates what onRequestError is probably meant to do, so the two paths can drift apart. A fix made to one is easily missed in the other. Several sale detail activities carry the same copy, and I am changing them together.

I plan to keep the empty-view setup, drop the manual refresh and load-more handling, and delegate to onRequestError(null). I am not patching each branch in place. Before relying on it, I still need to check four things in onRequestError: that it accepts null, that it stops both refresh widgets, that it calls isShowFloor(0), and that it calls loadMoreFail only for pages after the first. The existing comment about pfrom assumes that page check. A test should cover a network error during pull-to-refresh, where the spinner must stop and the floor must reset. It should also cover a failure on page one, which shows the empty view and no load-more failure, and a failure on a later page, which marks the footer failed and keeps the rows already loaded.